The scanner screen's binding still treats `manualResult` as a LinearLayout found under the `manual_result` id. A single scan, though, works from the frozen camera frame and needs to read that frame back from this field. The frame lives in the scanned-image view, so the binding gives the scan the wrong kind of view. If the layout no longer has that container, opening the scanner probably fails outright. `manualResult` should be the frozen-frame image of a single scan, so the scanner opens reliably and a single scan can get its frame back.

Right now `ScannerBinding` declares `manualResult` as a `LinearLayout`. At bind time it looks the view up with `ViewFinder.findChildView(R.id.manual_result, rootView)` and throws `missing(rootView, R.id.manual_result)` when nothing is found. The same binding already holds `ivScannedImage`, an `ImageView`, and that is where the frozen frame of a single scan is drawn. What the scan needs from `manualResult` is that frame, not a container of result widgets. So the field's type and the id it binds to no longer fit how the single scan uses it. If the layout has dropped the `manual_result` container, which I still need to check, every launch of the scanner would hit the `missing` throw.

The code suggests another route: drop `manualResult` and have the callers use `ivScannedImage` directly. I'd rather keep the field name, because the scan code reads it back under that name and the constructor's parameter order stays the same. The type changes in the field, the private constructor parameter and the local cast in the bind method. The field gets bound to `R.id.iv_scanned_image` with a short comment saying it is the frozen frame of a single scan.

One consequence is that `manualResult` and `ivScannedImage` will point at the same view. That is fine as long as nothing assumes they are separate, but any caller that treats `manualResult` as a `LinearLayout` will need a look. Adding child views, reading children or setting visibility on it as a group container would no longer do the same thing, and those call sites probably have to change along with this. The `missing` error for this lookup should now name `iv_scanned_image`, so a failure points at the view that is actually required. The binding and the layout also have to agree on the id, so I'll confirm the layout still contains `iv_scanned_image` as an `ImageView`.

For tests, the key thing to pin down is that the scanner starts and binds without throwing. Beyond that, a single scan of a camera frame should go through the whole path. The other tests already drive a frame in with `showFrame` and check the saved row and the sheet. Whatever reads the frozen frame back from `manualResult` should get the image that was shown. Batch mode, where `tvScanMode` follows the chosen row, should keep working untouched.